The list of apps that smart recognition can work in is built once and then goes stale. When an app is installed or uninstalled while the settings list is open, the list keeps showing the old apps, so a removed app stays on screen. The list should reload on install, removal or change, and screens showing it should update.

Today AppListManager is a plain singleton holding a volatile appList. The list is only filled by loadAppList, which posts OcrAppLoadCompleteEvent when done, and nothing calls it again after a package change. So an open AppSupportActivity keeps showing apps that no longer exist. I'm assuming a PackageChangeEvent is posted on the EventBus when a package broadcast arrives. The smallest fix is to have the manager subscribe to that event itself, from its private constructor, since it is a single process-wide instance. Screens then don't each need their own broadcast receiver.

On each PackageChangeEvent I reload and post a new OcrAppChangeEvent so listeners can refresh. Whether loadAppList runs asynchronously, and whether the change event should wait for the load-complete event, still needs a look. Listeners may need to refresh on the load-complete event rather than on the change event. A test should install a launcher app, open the list, remove the app, send ACTION_PACKAGE_REMOVED, and check that the adapter count drops to zero while idling the main looper.